In NeoTestResultFragment, the field holding the top card container is called containerPreview. It actually holds the previous card: it is looked up from R.id.containerPrevious and sits next to cardViewPrevious. The word "preview" suggests a different meaning and misleads anyone reading the card-sliding and elevation logic. Rename the field so it matches the layout id and its sibling fields. Behaviour must stay exactly the same.

Right now setupViews assigns containerPreview from activity!!.findViewById(R.id.containerPrevious). The elevation setup gives it 20f, above the current container at 0f and the next container at -20f, so a previous card sliding back in covers the current one. The card-refresh code clears that container when cardPrevious is null but a stale cardViewPrevious is still there. It then passes the container to recreateCardViewIntoContainer together with cardPrevious and marginLayoutParams. In every place it is used, the field means "previous", not "preview". The other fields are named containerCurrent/cardViewCurrent and containerNext/cardViewNext, so containerPreview is the one name that breaks the pattern. It reads like a typo, or like a separate preview feature that does not exist.

The fix is a plain rename to containerPrevious at the declaration and at every use: the assignment in setupViews, the elevation line, removeAllViews, and the recreateCardViewIntoContainer call. I will not touch the layout id, because it is already called containerPrevious. The field is private, so the rename should stay inside this class. A quick project-wide search for containerPreview is still worth doing to confirm nothing else refers to it. No logic changes, so there is no new behaviour for a test to cover. Existing tests of card navigation should still pass, and the file only needs to compile cleanly.